The app.di definitions still depend on a home-grown scope type, an argument holder and a context lookup helper. DI needs to run on Koin instead, so the database definition and its sibling definitions should plug straight into Koin modules and get the Android context the Koin way.

Right now AppDatabaseDefinition is a lambda typed as Scope2.(VarargHolder) -> AppDatabase. It builds the database by passing ContextProvider.contextOf(this) to AppDatabase.buildDatabase. The bookmark and ad block DAO definitions read that singleton through get<AppDatabase>(). Koin module builders expect Scope.(DefinitionParameters) -> T. So as long as these definitions use the custom receiver and parameter types, they can't go into single or factory without an adapter. I'd rather move every definition over than keep a shim that translates Scope2 into a Koin scope.

For this file, I swap the receiver and parameter types for Koin's Scope and DefinitionParameters. The context lookup becomes androidContext(), and the context named argument stays. androidContext() only works if the Koin setup calls androidContext at startup, so the application start code probably needs checking. The other definition files get the same treatment. A test should start Koin with a context and confirm that resolving AppDatabase and both DAOs works.